The composable lambda for the add-guest screen calls a tracing helper, ComposeRuntime, with begin and end calls that are not the Compose runtime's own composition-tracing API. It should use the androidx.compose.runtime tracing entry points, so it builds against the real library and its groups appear in composition traces. The trace key, the changed flags and the source-location text should stay the same. The remembered-value check should compare against the runtime's real empty sentinel. Several other generated lambdas need the same fix.

Right now the body of AddGuestContent2 runs only when composer.shouldExecute agrees, based on bits 0 and 7 of changedFlags. Inside that branch it checks ComposeRuntime.isTracingEnabled(). If tracing is on, it calls beginTrace with the source-location string first, then the key -923298723, then changedFlags, then -1. At the end of the branch it calls endTrace under the same check. The skip branch makes no trace call at all. The problem is that this helper is not what androidx.compose.runtime provides. The runtime's API is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and traceEventStart takes the key, the two dirty ints and then the info string last.

I plan to import ComposerKt and Composer from androidx.compose.runtime and switch both the guard and the start/end pair to those calls. Moving the string argument to the end is the only real difference, so the key, changedFlags, -1 and the "AddGuestUi.kt:75" text all carry over unchanged. I keep start and end behind the same guard so they stay paired inside the executed branch. A simple rename would not be enough, because the parameter order differs.

The remembered nameAction check compares against Composer.Companion.EMPTY. I am also changing how the local's type refers to the runtime's getEmpty accessor. That declaration still needs checking to confirm it compiles, since one sibling file instead declares it as an Object holding getEmpty(). The same edits apply to the CSV bottom sheet, reviews, cart summary preview and browser top-bar lambdas. A test should check two things. With tracing off, no trace calls are made. With tracing on, exactly one start and one end happen per executed composition, carrying the original key and info string.